The widget test classes each carry their own private copy of the same two small helpers. One formats a date a given number of days from today. The other reads the text of a TextView inside a rendered view. WidgetKindsJobsTest and WidgetSettingsJobsTest both duplicate the versions in WidgetJobsTest word for word. If the date format or the way widget text is read ever has to change, every copy must be edited and they can drift apart. The widget tests should share one definition of each helper, and no test should change what it checks.

Today WidgetKindsJobsTest has private static `day(int offset, String pattern)` and `text(View root, int id)` methods. `day` takes a `Calendar.getInstance()`, adds `offset` days and formats the result with `SimpleDateFormat` in `Locale.US`. `text` casts `findViewById(id)` to a TextView and returns its text as a String. WidgetSettingsJobsTest has the same pair, and so does WidgetJobsTest. The three bodies are identical. That is plain copy-paste across test classes that probably sit in the same package, since they test the same widget area.

The aim is one source of truth. The obvious home is WidgetJobsTest, which already defines both helpers. I drop `private` from its two methods so they become package-private statics. Then I delete the copies in WidgetKindsJobsTest and WidgetSettingsJobsTest and qualify every call as `WidgetJobsTest.day(...)` and `WidgetJobsTest.text(...)`. Package-private is enough as long as the classes share a package. That should be checked. If it turns out otherwise, the callers will not compile and the methods would need to be public. I could also pull the helpers into a new shared utility class. But that adds a file for two one-line methods, and WidgetJobsTest is already the natural owner of the widget-test basics. Some other test classes are starting to expose their helpers as statics in the same way, for example an `install` helper turning public static elsewhere, so this fits that pattern.

Behaviour must not change. Every call site keeps the same arguments. In WidgetKindsJobsTest these are the plan start date `day(1, "yyyy-MM-dd")`, the matter date `day(5, "yyyyMMdd")` and the line widget's target date `day(10, "yyyyMMdd")`. In WidgetSettingsJobsTest they are `day(10, "yyyyMMdd")` and `day(0, "yyyy-MM-dd")`. The `text` reads cover `tv_title`, `tv_just_text_widget`, `tv_undone_num` and `tv_month`. Because the shared bodies match the removed ones exactly, the expected strings keep holding. These include "考研10天", "晨读", "点此设置小部件" and the month label.

One detail is easy to miss. Once the local helpers are gone, the imports for `SimpleDateFormat`, `Locale`, `TextView` and possibly `Calendar` may become unused in the two callers. WidgetSettingsJobsTest still uses `Calendar` directly for its month check, so that import has to stay there. WidgetKindsJobsTest probably still needs `View` for its widget roots. I will check the imports in each file rather than assume. An unused import only gives a warning, but it is worth tidying.

Putting shared helpers inside a test class also creates a coupling: WidgetKindsJobsTest and WidgetSettingsJobsTest now depend on WidgetJobsTest's static API. Renaming or re-privatising those methods later would break them. That is acceptable for test code in one package. Static calls do not instantiate WidgetJobsTest or run its setup, so there is no hidden Robolectric side effect.

No new tests are needed. The check is that the existing tests in all three classes still compile and pass with the same assertions. That includes the date-dependent checks, which confirm the shared `day` still yields today-relative dates in the expected formats.